The pressed-key highlight computes its paint alpha through a float-to-int rounding helper with an unclear, cryptic name. Several other drawables and settings handlers call the same helper. The alpha should come from the standard, readable Kotlin rounding call so this code is easier to follow, and the on-screen result must stay the same.

In `PressedHighlightDrawable.draw`, the paint alpha comes from `a4.b_2.b(highlightAlpha * progress * alpha / 255f)`. The surrounding comment works through an example: alpha 0x26, progress 0.5 and drawable alpha 255 give 19. The helper's name says nothing about what it does. From how it is used, it is probably a float-to-int round, the same job as `kotlin.math.MathKt.roundToInt`. I'll swap in `MathKt.roundToInt` and add the `kotlin.math.MathKt` import next to the existing `ArraysKt` import.

The same helper also appears in the tap indicator, the star layout, and the settings slider and change handlers, so all of them move together. Any other callers of `a4.b_2` still need a check. I'm relying on `roundToInt` having the same rounding rule as the helper, and that needs confirming. `roundToInt` throws on NaN, and I haven't verified whether the old helper does the same. A test should pin the documented example, that 38 × 0.5 × 255 / 255 gives 19, and also an exact half, where the rounding direction would show any mismatch.